The indicator chart fragments name the same things differently. The host activity is `mainActivity` in some and `company` in others. The visible window size is `yVal` in some and `periodRange` in others. Plotted series are called `data1` and `data2`, and the Chandelier Exit bounds are called `maxCandleStick`/`minCandleStick` even though they come from the CEL series. I want one naming scheme across these fragments so they read alike and are easier to maintain. Chart behaviour must not change.

In `EMAFragment`, `onCreateView` casts the host to `ChartsActivity` as `mainActivity` and reads `symbol`, `ohlcData` and `volData` from it. The same local later supplies the context to `ContextCompat.getColor` for the EMA(10) and EMA(50) line colours. Those two series are sliced to the last `periodRange` values and stored as `data1` and `data2`, names that say nothing about which EMA they hold. Sibling fragments do the same work under other names, which makes them harder to compare side by side. I'll name the cast local `activity` everywhere and name each series after its indicator: `ema10` and `ema50` here, and `cel`, `copp`, `maxCEL` and `minCEL` in the other fragments. The Aroon and ADL fragments will use `periodRange` in place of `yVal`.

Calling the local `activity` shadows the fragment's own `activity` property. That is legal Kotlin and may draw a shadowing warning. The initializer `activity as ChartsActivity` still refers to the property, because a local is not in scope inside its own initializer. I prefer this to keeping `mainActivity`, since the cast value is simply the activity and one name works for every fragment. I still need to check that every later use, such as the `getColor` calls, sits in the same scope as the renamed local. The EMA slicing, the size guard and the axis calculations keep exactly the same logic. A check that each chart renders the same lines, colours and axis limits for a given `periodRange` is enough. The fragments not yet reviewed need the same rename pass.